Some field names in the visit-report screen are hard to read. The toolbar back image is held in a field called `iv2`, and the list of picked photo URIs is called `mListaImagene`, which is a truncated, half-Spanish name. Readers have to trace each use to learn what these fields are. Sibling screens have the same problem with names like `netnetwork` and single-letter booleans. The fields should have names that say what they hold. The screen's behaviour must stay exactly as it is: toolbar, photo picking, removal, validation and encoding.

In the report fragment, `iv2` is the ImageView looked up from `R.id.toolbar_image`. It is made visible, given a background resource, and wired to go back when clicked. `mListaImagene` is the list of URIs that the camera and gallery results append to. `onItemClick` removes entries from it. `validateReport` checks it for at least one image. `encodeImages` iterates it to build the Base64 list. `showSelectedImages` passes it straight into `ReportImageAdapter` in "uri" mode. The names tell you none of this. The field's Javadoc already explains the role of the URI list, so a name that matches the doc costs nothing and helps every call site.

I'm choosing `toolbarImage` because it mirrors the view id the field is bound to. I'm choosing `imageUris` because it says both what the list holds and how it differs from `mListaImagenesCodificadas`, the encoded list. I could also rename the encoded list, `ly2`, `tvTitle` and the rest of the two-letter fields in one sweep. I'm keeping this narrow to the two fields whose names are actively misleading, so the change stays a pure rename that is easy to review. The sibling fragments get the same kind of local rename. In route control, `netnetwork` becomes `connected`. In execution, `i`, `f1`, `f2` and `h` become names that match the map keys they are read from.

Because the adapter receives the list by reference, nothing about the shared-list behaviour changes. The gallery picks still accumulate and duplicates are kept. Removing via `onItemClick` still mutates the same list the adapter renders. The `isEmpty()` branches in `onActivityResult` still swap in a fresh `ArrayList` when the list is empty. The view lookups, the visibility calls and the background resource call keep their arguments. Only the receiver name changes. I'm deliberately not touching logic in this pass, even where it looks worth a separate look: the duplicate `ly2` lookup, the numeric background resource, and the camera branch reading `data.getData()`. Mixing fixes into a rename would hide them.

Everything that references either name has to move together. That means the field declarations, the click listener in `setupToolbarBack`, the view setup, `encodeImages`, `onItemClick`, both branches of `onActivityResult`, `validateReport` and `showSelectedImages`. The comment inside `showSelectedImages` names the list explicitly, so it must be updated too, or it will point at a field that no longer exists. Both fields are private, so the compiler catches any reference I miss within the class. I still want to search the project for the old names in strings or reflection, though that is probably not used here.

In the execution fragment, the `final` key can't become a local named `final`, so `reporteFinal` is the natural choice. `inicial`, `proforma` and `hacerEntrega` follow the keys directly. The cast-and-catch behaviour described in the comment above those reads is unaffected by renaming the locals.

A test should pin down that behaviour is unchanged. Picking one gallery image and then several should accumulate all URIs, duplicates included, in the adapter. Clicking an item should remove exactly that position. `validateReport` should still reject a report with no images and show the "al menos una imágen" message. Encoding should produce one Base64 entry per URI in the list. A quick manual check should confirm the toolbar image is visible and still navigates back.